On the appointment recipe payment screen, the doctor cannot pick where an express order is shipped. Tapping "select address" or "change address" does nothing, and the shipping-address list has no way to hand a chosen address back. Tapping either control should open the doctor's saved shipping addresses. Tapping one should bring the doctor back to payment with that address shown as the receiver and used for the express options. Confirming payment should send that same address with the order. Without this, doctors cannot reliably get prescriptions delivered to the right place.

Right now the payment activity registers click handling for `tvExpress`, `tvPickup` and `tvPayWechat` only. `tvSelectAddress` and `tvChangeAddress` appear on screen but have no listener. `onActivityResult` only reacts to `REQUEST_PHARMACY`, and anything else falls through and returns. `MyAddressListActivity` is purely a management screen: it can make an address the default, delete one after confirmation, edit one, or add a new one. Nothing in it returns a row to a caller. So the missing piece has two halves. The pay screen has no route to the list, and the list has no route back.

I want to reuse the existing address list rather than build a separate picker, because it already loads and displays the doctor's addresses and lets them add or edit one on the way. I'll open it with `startActivityForResult` under a new request code next to `REQUEST_PHARMACY`, and pass a boolean "select" extra. The list installs a row click listener only when that flag is set. In that mode a tap sets `RESULT_OK` with the row's `AddressListBean` as a serializable extra and finishes. When the flag is absent, the list should behave as before, with the same edit, default and delete handling, so the "mine" section is unaffected.

On the pay side, a successful address result stores the bean in `address` and calls `selectDelivery(true)`. Picking an address implies express delivery, and that call probably refreshes the express options and the receiver display from the new address. That way the priced address and the sent address are the same object, not two copies that could drift apart. If the picker is backed out of, the result code isn't `RESULT_OK` and nothing changes. If the extra is missing or the wrong type, the safe cast returns early, before the pharmacy branch, which would not have matched that request code anyway. The pharmacy flow itself is unchanged.

Both `tvSelectAddress` and `tvChangeAddress` go to the same destination. One probably shows before any address exists and the other after, so there is no reason to treat them differently.

The test needs to follow the real route end to end instead of injecting an address directly. It seeds a `waitPay` order with an herbal sub-order and one address. It walks from the recipe list to the pay screen and taps select address. It checks that the started-for-result intent targets `MyAddressListActivity`, then builds that list from the same intent so the "select" flag carries over. It taps the first row and feeds the list's result code and intent back into the pay screen. Then it waits for `rv_express` to fill, checks `tv_receiver_name` shows the chosen name, and taps pay. Finally it asserts that the stored order records the chosen street in `address` once `deliveryConfirmed` is set. That last check is what pins down "the one chosen is the one sent". The test file also needs the import for the list activity.